The test base class for the tracker tests repeats the same reflection boilerplate in several places: restart, setStatic, looper and session each look up a declared field, make it accessible, and then read or write it. This duplication makes the helpers noisy, and each new reflective access is likely to copy it again. I want the reflective field access consolidated so these helpers are short and read clearly. Test behaviour must not change.

Right now restart() fetches EventDatabase's static "instance" field by hand, calls get(null) twice, closes the database if it is non-null, and then sets the field to null itself. setStatic, looper and session() each repeat the same getDeclaredField plus setAccessible steps before doing their one real operation. This is only a tidy-up. Each method needs an accessible Field, so I am pulling that into one small static helper that takes a class and a name and returns the field ready to use. setStatic becomes a one-line set(null, value) on top of it. looper reads the HandlerThread and returns its Looper. session() reads "handler" from the tracker instance, which works because the helper returns the Field and does not read it.

In restart I read the database instance into a local once and no longer call get twice. Clearing the instance goes through setStatic, the same way DATracker's instance is cleared at the start of restart. The order stays the same: close the old database first, then null the static, then build a fresh client and tracker and sync. Exceptions still come out through "throws Exception", so callers need no changes. I am not adding a dedicated test. The existing tracker tests that use restart, session and looper should pass unchanged, and that is enough to confirm nothing shifted.